The game screen's setup is hard to follow. It is unclear how the opponent's side of a new game is keyed, including fictitious opponents, and why the countdown is built for 60000 ms when a question lasts 30 seconds. Maintainers need this explained in place.

When the player owns the game, `GameActivity` hands `myId`, `opponentId` and `opponentName` to a `GameCreator` on the "Games" node. Nothing at that call says how the opponent's entry is keyed. I believe a real opponent is keyed by id and a fictitious one by a "fictitious:" prefix plus its name. That still needs a look inside `GameCreator` before I write it down. This is a comment only, so the behaviour stays the same.

The timer setup is also confusing. It sets the text to "30" and the progress ring to 300, then builds `GameCountdown` with 60000 and 100. Read naively, that is a 60-second timer. I take it that `GameCountdown` ends the question on its 300th tick, which is 30 seconds at 100 ms per tick, and that the 60000 only has to be long enough for those ticks. I'll check this against `GameCountdown` and note it next to the constructor call. I won't shorten the duration, since that could cut off ticks and would change behaviour that needs no fix.